Flag images are loaded through loader classes in the old `vpn` package, and the home screen uses a different loader for the same job than the country list does. The country list should load flags through the consolidated image loader in `app.vpn`, so both screens share one path.

Right now CountryListAdapter imports ImageLoader from the old `vpn` package and calls its `load` with the model's flag and the holder's flag view. The home screen controller does the same job through a separate FlagLoader and drives the spinner through SpinAnimation, all from `vpn`. The loaders are being moved into `app.vpn`, with `ImageLoader.loadImage` as the one entry point for flags. That means the adapter's import and call site have to move with it, or it stops compiling once the old package is gone. I am not adding a shim that keeps the old name `load`. That would leave two names for the same operation.

The adapter's other behaviour stays as it is. The city visibility logic and the signal-step switch are untouched. Recycled holders outside steps 0–3 still keep their previous icon, which is not mine to change here. I still need to check whether `loadImage` handles a null or empty flag the way `load` did, since the home controller's comment says null also goes to the loader. A test should bind a model with a real flag and one with a null flag and check that the ImageView gets the expected image or placeholder. Other callers of the old `vpn` classes probably need the same update.